In the manager's app review screen, each row in the waiting list shows only a tip line. It gives no icon, no app name and no review status, so a manager cannot tell which app a row is about without opening it. Each waiting row should show the app's icon and its name, falling back to the package name when the label is empty. It should also show a status line that reads "In review" for apps still waiting, and keep the existing tip. Managers need to recognise apps at a glance in order to review them.

Today the binding class for the waiting-app row holds only the root view and one TextView, tvRvItemManagerVerifyApkTip. Its bind method looks up that single id inside the labeled missingId block and throws a NullPointerException naming the missing resource if the lookup fails. The row view RvItemManagerVerifyApk already has setInfo and setStatus, but both are empty, because the binding gives them nothing to write into. The row's layout has no icon or name views to receive the data, so this is a gap in the layout and not in the data.

I add three views to the row layout: an ImageView for the icon and two TextViews for the name and the status. The binding must expose them as ivRvItemManagerVerifyApkIcon, tvRvItemManagerVerifyApkName and tvRvItemManagerVerifyApkStatus. I keep the binding in the same form it already has. Each new view gets a final @NonNull field and a constructor parameter, and bind makes one findViewById call per view. Each call sets id before the lookup and breaks to missingId on null, so the error message still names whichever view is missing. The new lookups go before the tip lookup. Lookup order only changes which missing id gets reported first. I could find the views by hand in the row class instead, but that would break from how every other row gets its views and would lose the @NonNull guarantee.

In the row class, setInfo sets the name from info.label and uses info.packageName when the label is empty. It loads info.iconUrl into the ImageView through Glide. setStatus maps VerifyApkStatus to a string resource with a when expression. Today that maps only WAITING to string_manager_verify_apk_status_waiting, which probably reads "In review". If the enum gets more values, the when will stop compiling, which is what I want. The new string resource and the layout XML ids have to exist to match the binding. If the layout leaves out any of the three ids, every bind throws, so the layout and the binding have to change together. Glide load failures leave the icon empty; I should check whether a placeholder is wanted.

A test should put an app with a unique label into the audit backend and open the manager home with permission to review apps. It should wait until the screen's text includes both that label and "In review". That shows the name and the status really reach the row, beyond the fact that bind succeeds. The same test can check that the Wait and Reviewed buttons on both the app and report tabs switch their pagers between items 0 and 1.